Several MetricDescriptor methods, namely getValueType, getMetricKind, setValueType, setMetricKind and the two static access helpers, declare their parameter or return types with unclear names (r2_2 and o2_2). Nothing ties these names to the value-type and metric-kind enums that the methods' own error messages mention. o2_2 is also the name of a Kotlin continuation class, so the metric-kind signatures look tied to something unrelated. Callers and readers cannot tell what these methods take or return. The signatures should use the proper metric value-type and metric-kind types, consistent with how LabelDescriptor and the metric-kind value map refer to theirs.

Today every one of these MetricDescriptor methods does the same thing. It logs a severe "Shaking error: Missing method" line to the "[R8]" logger, then throws a RuntimeException with the same text. The argument is never read and nothing is returned. Their signatures are the only meaningful part. Those signatures say r2_2 where the messages say com.google.api.MetricDescriptor$ValueType, and o2_2 where the messages say com.google.api.MetricDescriptor$MetricKind. Some callers go through the MetricDescriptorOrBuilder interfaces, and code like getMetricKind is marked @java.lang.Override. So these types have to line up with whatever the overridden declarations use, and right now nobody can check that by reading them.

The o2_2 case is worse than just unreadable. A Kotlin class named o2_2 exists as a shrunk continuation taking a p2_2 collector, and it is becoming internal. If setMetricKind, getMetricKind and access$12800 keep naming o2_2, they either resolve to that continuation type or break once it is no longer visible. Neither outcome is what the metric-kind methods mean. The fix is to point these signatures at dedicated types: MetricDescriptorValueType for the value type and MetricDescriptorMetricKind for the metric kind.

I could instead use the nested forms MetricDescriptor.ValueType and MetricDescriptor.MetricKind, which is how the metric-kind value map spelled its return type. But that map's findMetricKindByNumber is moving to MetricDescriptorMetricKind. LabelDescriptor is likewise moving from I1_2 to LabelDescriptorValueType and from F1_2 to LabelDescriptorBuilder. Using the same top-level naming here keeps one convention across these classes. Whether MetricDescriptorValueType and MetricDescriptorMetricKind already exist, and are the types the OrBuilder interfaces declare, still needs a look. If they don't, the @Override on getValueType and getMetricKind will fail to compile.

Behaviour must not move. The log text and exception text stay exactly as they are, including the odd cases. access$4900 reports access$2800, and access$12800 reports access$2500. The doc comment on access$4900 tells people to search logs by the message text rather than the method name, so those strings must stay unchanged. A null argument still produces the same RuntimeException, since the value is never touched.

Beyond this file, every caller of these methods that passes or receives r2_2 or o2_2 for a metric value type or kind needs updating. Builders and anything reaching access$4900 or access$12800 probably fall in that group. I should also check that no remaining code relies on o2_2 meaning the metric kind once it becomes internal. A test should pin down a few things. getValueType returns MetricDescriptorValueType and getMetricKind returns MetricDescriptorMetricKind, checked by reflection on their return types. The setters and access helpers accept those types. Each call still throws RuntimeException with the unchanged message, and the matching severe record is logged before the throw.